Opening the resize screen with a file that can't be decoded as an image, such as an unreadable or non-image file, crashes the app. The screen should instead tell the user it cannot open the image and close. This way a bad pick does not kill the app.

In ImageResize, setup calls BitmapFactory.decodeFile on imagePath and then immediately reads getWidth and getHeight from the result. decodeFile returns null when the file is unreadable or not an image, so the width call throws and the activity dies. The existing comment already admits this. The sibling screens (ImageCompress, ImageMultipleCompress, ImageMultipleResize) have the same pattern and are getting the same treatment, so I want consistent behaviour: a short Toast saying "Cannot open this image", then finish() and return before anything else uses the bitmap.

Showing zeroes for the size, as the multi-file completion runners do, makes no sense here. This screen has only one image, and nothing useful can happen without it. The early return has to come before any view setup that relies on width and height. I need the Toast import and an updated comment. A test should feed a non-image path and check that the activity finishes with the message instead of crashing.